The loop that builds one command button per action in the built form is hard to read. It passes a long chained expression, with repeated result lookups, straight into the click listener. The built and pending-result flags also rely on implicit boolean boxing, while other callers now box explicitly. I want this tidied so it matches the surrounding code. Behaviour must stay exactly the same, including the replay of a deferred activity result.

Right now, for each entry in the result's commands, the runnable sets the button text, size and padding. It then constructs an ActionButtonClickListener in one line that casts commands.get(i) to ActionItem and fetches formItems, each through its own ActionView.getResult(view) call. I'll pull the cast command and the form-items list into locals first and then hand them to the listener. The form-items local is typed as a raw ArrayList, since that is probably what the field holds, so I need the java.util.ArrayList import. I could cache getResult(view) once for the whole loop instead, but I'm keeping the change narrow. Every button still receives the same shared formItems list, just as it does today.

After the loop, the view is marked built before any pending result is replayed. That way, results that arrive later go straight to handleActivityResult. The pending flag is cleared only after the replay. I'll pass Boolean.valueOf(true) and Boolean.valueOf(false) to setBuilt and setPendingResult, matching how ActivityResultHandler now sets the pending flag. That compiles whether those setters take boolean or Boolean, and which one they take is worth a quick check. Neither the order nor the semantics change.

A test should pin down three things. First, each button's listener receives the matching command and the form items. Second, the built flag is true before a pending result is replayed. Third, a pending result is delivered once with its stored request code, result code and data, and the flag is then cleared.